The activities look up their views through a `ViewIds` nested class inside the app's `R`. Android's generated resource class only has `R.id` for view identifiers, so these lookups are wrong and the build breaks. Every view lookup should go through the standard resource IDs, so the app compiles and its buttons get their click handlers.

In RadioButtonActivity, `onCreate` sets the content view. It then calls `findViewById` with `ViewIds.jbucteoljnzxpmn` for the first button and `ViewIds.udfdczyhlvegztjyfbpnei` for `checkAgreement`, using an import of `com.elrovik.videoimage.R.ViewIds`. Other activities use the same pattern as `R.ViewIds.<name>`. The generated `R` class puts view IDs under `R.id`. I could add a `ViewIds` alias class, but that hides the real generated IDs and would have to be kept in sync with the layouts by hand. So I switch each lookup to `R.id.<name>` and keep the same identifier names. I also drop the now-unused `ViewIds` import here and in NoticeActivity.

Every file that references `ViewIds` has to change, including indirect uses such as DbFileActivity assigning `insertViewId`. A project-wide search should confirm that nothing is left. The layouts probably already declare these IDs, but that still needs a check: a missing ID would fail to compile, or a stale one would make `findViewById` return null and the click wiring throw. A test should launch each activity and confirm the views are found and clickable.